The date-pick card renderer opens its date and date-time wheels through DateWheelPicker entry points under names that no longer match the picker's current naming. The renderer should open the same dialogs with the same inputs under the current names, so the card keeps building and behaving as before.

Today the renderer checks that rangeStart is not greater than rangeEnd and returns early if it is. Otherwise it hands context, initValue, the range bounds, clickListener and a trailing null to DateWheelPicker.showDateDialog for the date picker, or to showDateTimeDialog for the combined date-time picker. DateWheelPicker probably now exposes these as showDatePicker and showFullDateTimePicker. That fits the renames going on across the kit, such as the delete listener and the search result bean. So both call sites have to follow. I only change the method names. The argument list and the range guard stay as they are, so the bounds check and the listener wiring should behave exactly as before.

I still need to check that the new methods take the same parameter order and types. I need to check that the old names are really gone rather than left as overloads. I also need to look at how the time-only path in showTimePicker calls DateWheelPicker, and search for any other callers of the old names. A test should confirm that each card mode opens the matching picker and that an inverted range opens nothing.